Several test base classes and tests each keep their own copy of a "let simulated time pass until a condition holds" helper. The copies differ in loop count, sleep length and whether they assert. The gateway tests should share one helper instead of keeping a private copy, so waiting behaves the same everywhere.

GwTestBase defines its own waitFor(Condition). It runs up to 100 rounds of runFor(100) with a 50 ms real sleep, because the app merges repeats of a library event that arrive within 2.5 s of real time and delivers them once that time is over. It then asserts "condition not met in time". It also declares its own Condition interface. LnkgTest, AppsTest, SensorPartTest, SwitchPartTest and TimerTest carry near-identical copies. The counts and sleeps differ between them, and the AppsTest copy never asserts. AppTest is now gaining a shared waitFor, which its reset step and addDevice use. Keeping a second waitFor and Condition in GwTestBase would duplicate that helper and give the same name two definitions.

So I drop the local helper and interface from GwTestBase and let its tests call AppTest's waitFor. Gateway tests that pass lambdas should still compile, though any code naming GwTestBase.Condition explicitly needs a look. The shared helper's budget probably differs from 100×50 ms, so the slow gateway waits should be checked to make sure they still finish in time. While here, I document handle() as building extras that open a page on the device of the handle.